The Weibo user model class in the Sina open-API share module is named User2. That name is unclear and does not match the plain naming of its siblings like Status and GeoInfo. It should be called User everywhere it is referenced, so the model set reads consistently and callers are not left guessing what the "2" means.

Status declares its user field as User2 and fills it through User2.parse on the "user" JSON object. WeiboTokenStore.saveScreenName also takes a User2. The class has nothing that explains the suffix. Its doc comment simply calls it the Weibo user entity, mapped one-to-one to the user JSON. Nothing in its parsing needs to change: a null JSONObject still yields null, string fields fall back to "", and counts default to 0. So this is a pure rename of the type. I am not adding a wrapper or alias, since keeping User2 around would just keep the confusing name alive.

Beyond Status and WeiboTokenStore, I have to update the class itself: its declaration, both parse overloads, the constructor call, and the javadoc @return text. I also need to check the rest of the project for User2 references, such as imports and other model classes. I will confirm no other class named User sits in the same package or is imported in a way that would clash.

A test should check that Status.parse on a payload with a nested user, including inside retweeted_status, still fills user with the same fields as before. A missing user should still leave the field null.